A closed catch-up playback screen still reacts to app-wide messages. After playing a past programme, backing out and opening the same programme again, a message meant for the new screen also lands on the old, destroyed one. Closed screens also remain in the app's stack of open screens. Separately, opening the playback screen without a programme on a barrage-capable box does not cleanly return to live play, because teardown unbinds a service that was never bound. Closed screens should stop receiving messages, leave the stack and tear down without errors.

In registerEventListeners, PlayBackActivity subscribes to NameEvent, UpgradeEvent and QueryEvent on RxBus and discards the Disposable each call returns. Nothing ever ends those subscriptions, so once the activity is destroyed its consumers stay registered on the bus. The bus probably holds strong references, which means the dead activity and its views stay reachable. A later NameEvent still runs the old consumer and writes into that instance's lockText. The comment at the top of the method says each handler should act only while this activity is the running one, and the code does not honour that.

I will keep every Disposable in a final CompositeDisposable field and dispose it in onDestroy. I considered adding a guard inside each consumer that checks isFinishing or isDestroyed. That keeps the subscriptions alive and only hides their effect, and it needs the same check copied into three places. A single composite fits the existing onDestroy better: unbindAidlService is already called there, and the dispose can follow it. Since dispose has to run, whatever comes before it must not throw.

That is where unbindAidlService needs attention. The finally block unbinds serviceConnection whenever it is non-null and AppUtil.isBarrageEnabled() is true. Its comment says it checks the same conditions bindAidlService was called under, but bindAidlService is probably only reached when a playBackBean exists. If the screen starts without a programme, the connection is never bound. On a barrage-enabled box the unbind then throws IllegalArgumentException out of the finally block, and the surrounding catch does not cover it. So I will add playBackBean != null to the unbind condition and update the comment. I should still confirm that the bind site really uses that same condition. Also in the programme-less path, the AUTO reconnect log calls videoView.isPlaying2() while building a string. That view may be null there, so I will guard the call inside the log expression.

showMessage sets lockText directly. The comment I want to add notes that the terminal's barrage callback calls it on a binder thread, and touching a view from that thread is not allowed. I will post the setText through runOnUiThread. The handler messages for showing and hiding the lock text can stay as they are, because Handler can be used from any thread.

The stack problem sits in BaseActivity. onCreate pushes every instance into AppActivityManager, but onDestroy only unregisters from EventBus, so destroyed screens build up in activityStack. I will remove the instance from activityStack in onDestroy and update the comments in both BaseActivity and AppActivityManager so they say screens are removed when destroyed. Teardown still finishes whatever is left in the stack.

The tests should pin down four things. After confirming the stop-playback dialog, the top activity is ActivityLivePlay and the closed PlayBackActivity is no longer in activityStack. If the same programme is started again and a NameEvent is posted, the first instance's mv_lock text does not change. Starting PlayBackActivity with no intent data, with hardware set to "sm1" and unbindService set to throw IllegalArgumentException, still ends with ActivityLivePlay on top. The flag that makes unbindService throw must be reset in a finally block so it does not leak into other tests.